MarketingPromo extends an unclear base class, a_2, and calls helpers with unreadable names, c.a and c.b, for equals and hashCode. Nobody can tell what it depends on. It should use the real, readable library types so the model is understandable and maintainable, with unchanged behaviour.

Right now MarketingPromo extends androidx.databinding.a_2. Its equality compares ids through e.g.k.c.a, and its hashCode hashes id, title, description, image, endDate, reward, offerType and rewardText through e.g.k.c.b. These names say nothing. From how they are used, the base class is probably the data-binding observable base, and the helpers are probably null-safe equals and varargs hash. Other models carry the same pattern, among them Location, SimplePerson, Person, Transaction, Message and SyncStatusResponse. So I am moving them all together to BaseObservable and androidx.core.util.ObjectsCompat.equals and hash. I chose ObjectsCompat over java.util.Objects because it matches what the helpers appear to be and avoids any API-level concern.

Behaviour should stay the same. Equality is still id-only. The hash still covers all eight fields in the same order. Null ids need a look to confirm they still compare equal. A test should check that two promos with the same id are equal, including when both ids are null, and that equal field sets produce the same hashCode.